Several view-building classes in the real-name and anti-addiction dialogs are cluttered with casts that do nothing. Pixel values that are already ints get wrapped in `(float)` before going to text-size and corner-radius setters, and bare `null` arguments get cast to a specific type. Some imports exist only to support those casts. The noise makes the layout code harder to read and hides the real values. The cleanup should cover every place with this pattern, across all affected classes. Rendering and behaviour must stay exactly the same.

The tip view currently builds its text views and rounded backgrounds from `DisplayUtil.dpToPx(...)`, which returns an int. The local `int bgRadius = DisplayUtil.dpToPx(5.0f)` shows this. Each result is then explicitly cast with `(float)` before being passed to `TextView.setTextSize(0, ...)` or `GradientDrawable.setCornerRadius(...)`. The message text, the switch-account link, the know/complete buttons, the know-only button, the root background and the notice bar all follow this pattern. The same habit appears in the loading overlay and in `AddictionDialog`. `AddictionDialog` also passes `(Drawable) null` to `window.setBackgroundDrawable`. `RealNameManager.sendOpenEvent` passes `(HeartbeatCallback) null` to `HeartbeatManager.sendOpenEvent`.

None of these casts changes anything. Java widens int to float implicitly in method invocation context. The float parameter of `setCornerRadius` and the float second parameter of `setTextSize(int, float)` take an int argument without help. As far as I know, `TextView` has no `setTextSize(int, int)` overload that could capture the call instead, so resolution stays on `(int, float)`. The unit argument stays `0`, so the size is still interpreted as raw pixels. The pixel values here are small, far below where int-to-float conversion could lose precision, so every value is identical.

The null casts need more care, because a typed null cast is sometimes there to break overload ambiguity. `Window.setBackgroundDrawable` takes only a `Drawable`. The int-based resource setter has a different name, so a plain `null` resolves cleanly. For `HeartbeatManager.sendOpenEvent`, I still need to check that there is no second two-argument overload whose second parameter is a reference type. If one exists, an untyped `null` would fail to compile as ambiguous, and that cast would have to stay. If it is the only such overload, the cast can go.

Once those casts are gone, two imports become unused. `android.graphics.drawable.Drawable` in `AddictionDialog` existed only for the null cast. `HeartbeatCallback` in `RealNameManager` was referenced only in `sendOpenEvent`. Before deleting either import, I will search each file for other uses, because leaving an unused import is harmless but deleting a used one breaks the build. `GradientDrawable` and `Orientation` stay imported because they are still used.

I am keeping this purely mechanical rather than reworking `DisplayUtil.dpToPx` to return a float. That would be a real semantic change: fractional pixel sizes would no longer be truncated, and text and corners would shift slightly. It would also ripple into every int use of the helper, such as `setPadding` and layout widths. The goal is readability with no visual difference, so the helper's signature stays as it is. The call sites simply rely on implicit widening, and I will sweep every class that shows the pattern so the code base stays consistent.

There is not much to unit-test in the usual sense. The guard is that the project still compiles, which confirms there are no overload ambiguities and no missing imports. Beyond that, a quick check that the tip view, loading overlay and addiction dialog look the same is worthwhile: text sizes, corner radii and the transparent window background. If there are view tests, an assertion that `getTextSize()` and the drawable's corner radius still equal the converted pixel values would lock this in.